The state class that saves child view states to a Parcel is hard to read. Its constructor and writeToParcel use placeholder local names such as readInt, iArr, readParcelableArray, sparseArray, parcelableArr, i and i2. The writeToParcel flags argument is also just called i, and it is shadowed in spirit by the loop counter. Anyone checking that the write order matches the read order has to decode these names first. The wanted outcome is descriptive naming, with the parcel format and runtime behaviour left exactly as they are.

Right now the constructor reads an int count, then an int array of that length, then a parcelable array through the given class loader. It builds a SparseArray sized to the count and appends each id with the parcelable at the same position. writeToParcel does the reverse. It writes superState with the flags, then the size, which is 0 when childStates is null. It then copies keys and values into two parallel arrays and writes the int array followed by the parcelable array with the same flags. The logic is sound. The problem is only that names like iArr, readInt and i hide what each value means. The flags parameter being called i, next to a loop counter called i2, invites mistakes.

I'll rename only the locals and parameters: count, ids, states, saved, flags and index. The existing comment about positional pairing gets updated so it refers to count rather than readInt. I'm deliberately not restructuring anything. I won't switch to writeSparseArray, and I won't make the loop read from the already-null-checked local instead of this.childStates. The first would touch the parcel layout, and this pass is meant to be purely cosmetic, in line with the renames in the neighbouring classes. The null case stays as it is. The loop body only runs when size is positive, and size is positive only when childStates is non-null.

Because the parcel byte layout must not move, a round-trip test is the useful guard. It should write a SavedState holding several id/state pairs, read it back, and check that keys and values match by position. A second test should cover a null childStates reading back as an empty SparseArray.